A report request built from ReportDef only carries the reporter's uid, so the server never learns who or what is being reported or why. Reports need to identify the reported user and include the reporter's message text, and callers need a way to fill these in.

Today ReportDef holds just myUid, which starts as an empty string. The only way to read it is a getter, and nothing can set it. getJSONObject returns null for a null def. Otherwise it writes a single key, "my_uid", and any JSONException is only printed. So a report sent through this object can't say who is being reported or carry the text the user typed. Callers also have no way to fill in even the one field that exists.

I'll add two fields, reportUid and content. Each defaults to an empty string, like myUid, so an unset field goes out as "" and never as a missing key. getJSONObject will put them under "report_uid" and "content", following the server's snake_case naming. I'll add setters for all three fields, in the same style as the setters being added to other defs. The report screen probably needs to be updated to fill these in. A test should check that a populated def produces all three keys with the right values, and that a fresh def produces empty strings.